The home screen fetches the PhonePe link from the database under Url/PhonePe through unclear, single-letter classes and methods that nobody can read or safely maintain. The same lookup should be written against the public Firebase Realtime Database client, like the other screens, so it stays readable and keeps behaving the same.

In HomeFragment the request today is built as c5.i.a().b("Url").f("PhonePe"), giving an n_2. A listener is then attached by wrapping a c5.s callback in h5.n0_2 together with request.a_5 and request.c(). In the data callback d, the code walks ds.c() and, for each child, converts source.a_5.a.getValue() to a String with l5.a_2.b. The url field ends up holding the last child's value, and the error callback b is empty. The meaning can only be guessed from the shapes of these calls, which is why I want the public Firebase Realtime Database API here instead.

I'll get the reference with FirebaseDatabase.getInstance().getReference("Url").child("PhonePe"). Then I'll attach a ValueEventListener through addValueEventListener, so it still refreshes on every change, as the existing comment says. onDataChange will loop over getChildren() and set url from getValue(String.class). onCancelled stays empty, as the old error callback was. The c5.n_2 import gives way to the Firebase imports. The Agoda and Ajio activities get the same treatment. If the node has no children, url stays as it was. A check should confirm that url takes the last child's string after an update.